The number formatter produces wrong output for some values. The value is turned into text in a way that always adds a ".0" fraction, and large or small numbers come out in exponent notation. So "5" with pattern "00.00" yields "05.000" instead of "05.00", and 1.0E7 gets formatted from exponent text. The formatter should work from plain digits with no spurious trailing zeros.

Right now the method rounds ldNumber and then builds lsNumber with Double.toString. That always yields a fraction, so 5.0 becomes "5.0", and it switches to exponent form for large or small magnitudes. The padding logic then works from that text. The extra ".0" leaks into the result, and an exponent string such as "1.0E7" can't be split into integer and fraction digits in any useful way. I'll build the string with new BigDecimal(Double.toString(ldNumber)).stripTrailingZeros().toPlainString(). BigDecimal already handles the rounding step, and this gives exact plain digits without the binary noise a direct BigDecimal(double) would bring.

The stripping also removes trailing zeros in the integer part, but toPlainString still writes 1E+7 back out as "10000000". The other formatter classes with the same Double.toString pattern need the same fix, and the Javadoc example changes to "5" and "05.00". Tests should check that "5" with "00.00" gives "05.00", that 1.0E7 comes out in plain digits, and that a value with fraction digits keeps them.